Two small readability problems in the lobby test class. The javadoc on the `settings(entry, choice)` helper reads awkwardly ("clicks the entry in slot then the one in choice"). A private helper is used only once and splits the pet test in two for no reason. Reword the javadoc and keep the whole pet scenario in one test method, with no change in behaviour.

The `settings` helper holds slot 8 on Ben, right-clicks, then clicks `entry` and then `choice`. Its javadoc phrasing, "the entry in slot then the one in choice", misreads the parameters as things inside slots. I'll reword it to say Ben clicks slot `entry` and then slot `choice` of the menu that opens.

Further down, the pet test ends by calling `settingsOfAnnaThenStop`. That private method exists only for this one call and holds Anna's steps: hold slot 8, right-click, click 10, click 3, assert a CHICKEN is among the entities, then `stop`. Calling `settings` there isn't possible, because that helper is hard-wired to Ben.

So I'll move the body back into the test and turn the method's javadoc into an inline comment. The run calls and assertions stay the same and in the same order, so the test still checks that the pets left behind go away when the plugin is disabled. I should make sure nothing else calls `settingsOfAnnaThenStop`. No new test is needed, since the existing one still covers this.